Face code mirrors sprite regions through a method called `a(boolean, boolean)` on the texture-region class `i_2`. The name says nothing, so readers of `Face` and `BallFace` can't tell that these calls mirror the right eye, the right brow and the mirrored mouth. The call sites should read as flips without any change in what is drawn.

Right now `Face` builds `rightBrow` and `rightEye` from the same source region as their left counterparts. It then calls `a(true, false)` on them to mirror them horizontally. In `layoutMouths` it calls `mouth.a(false, true)` when `flipped` is set, to mirror vertically. `BallFace` does the same with its own atlas regions. The behaviour is correct. The trouble is that `a` is an opaque name, and the two booleans only make sense if you already know they mean x and y.

I'm renaming the method on `i_2` to `flip` and keeping the same argument order and meaning, so every call keeps its existing true/false pair. Argument order is the one edge case. Swapping x and y would quietly turn eyes upside down, so I'll keep the signature as it is. Every caller of `a` on `i_2` has to move, including ones in other files. Those still need a search, because a short name like `a` may be overloaded on other types I shouldn't touch. A render or snapshot test should check that the right eye and brow still come out horizontally mirrored and that a flipped mouth comes out vertically mirrored.